The custom checkbox preference misbehaves when its view is not bound. Calling isChecked() before binding crashes, and a pending checked state is replayed, persisted and sent to change listeners again on every rebind. Wanted: isChecked() works without a view, and a pending state applies once.

Right now isChecked() dereferences checkBox directly, so it fails whenever the preference has not been bound yet. In the bind path, a non-null lastCheckedState is replayed through setChecked after the persisted value is loaded. Because lastCheckedState is never cleared, every rebind persists it again and fires the listeners again, as the existing comment admits. There is a second problem: after the user clicks, the checkbox toggles but the stale pending state is still held, so the next bind would override the user's choice. I want isChecked() to fall back when checkBox is null. It should use the pending lastCheckedState if one is set, and otherwise getPersistedBoolean(false), which is the same default bind uses.

I could stop replaying in bind altogether. But the pending value still has to win over the persisted one the first time the view appears, so I keep the replay and clear lastCheckedState right after it. I also clear it in the click handler, so that a later bind does not undo the user's toggle. The comment needs rewording to say the replay happens once. Tests should check three things: isChecked() on an unbound preference returns the pending or persisted value; binding twice notifies listeners only once; and a click followed by a rebind keeps the clicked state.